The test class for the DSP-language compiler still carries the shape of a numbered checklist. Its methods are prefixed a1 to a9. Two of them share a5. The class comment promises "one test per job", which is no longer true, because a5 covers two things. The companion rules test also talks about the compiler's "jobs". Readers have to decode the prefixes, and the numbering invites wrong assumptions about ordering or completeness. I want the test names and class comments to say plainly what each test checks, with no numbering scheme and no "jobs" vocabulary, while keeping every test's behavior unchanged.

Right now LanguageJobsTest names its methods with a letter-digit prefix: a1IrBuilderWritesAFunction, a2TypesNameWidthsAndWrapping, through a9CollectorAssignsAndResetsItsOptionsAndAPairHoldsTwoValues. The class Javadoc reads "One test per job of the DSP-language compiler". Both a5StatementsDeclareAssignAndTrap and a5SendLowersToChecksBufferGrowthAndTheWrite use the a5 prefix. So the "one test per job" claim and the numbering have already drifted apart. Someone reading the file would reasonably ask whether a5 is a mistake, whether something is missing, or whether the order matters. In JUnit 5 it does not: methods run in an order that is deterministic but not obvious, unless an ordering annotation is present. Nothing I am touching adds one, so the prefixes suggest an order that nothing enforces.

The cause is just naming left over from an earlier plan. The fix is to drop the prefixes and let the remaining phrase carry the meaning. Most of those phrases already read as sentences, such as scopeFindsValuesTypesAndTemplatesThroughItsParents and templatesInstantiateOncePerArgumentListAndSpecialize, so stripping the prefix is enough. The one that reads badly without its prefix is a2TypesNameWidthsAndWrapping. "typesNameWidthsAndWrapping" parses oddly, so I'll make it typesGiveNamesWidthsAndWrapping. That matches what the body checks: VectorType.parse("v4f32") giving "<4 x float>" from getTypeName, plus the width and wrapping assertions.

I considered renumbering instead, for example a5 and a6 for the send test and shifting the rest down. That keeps the checklist framing, and the next added test would cause the same churn again. An ordering annotation would make the numbers meaningful, but nothing in these tests depends on order, so that would add a constraint for no reason. Plain descriptive names are the lighter choice.

The class comment changes to "What the DSP-language compiler does, each test from a built tree to the IR text or value." That drops the one-per-job promise and keeps the part that is still accurate, which is that each test starts from a constructed tree. The sibling LanguageRulesTest Javadoc says "the compiler's jobs rest on". I'll reword it to "the compiler's work rests on" so the two classes no longer share the retired term. The verb changes with it, since "work" is singular. I'm leaving the class name LanguageJobsTest alone. Renaming the file is a bigger move, and it probably touches build or IDE references that would need checking first.

For edge cases: method names in a test class only need to be unique, and the two a5 methods become statementsDeclareAssignAndTrap and sendLowersToChecksBufferGrowthAndTheWrite, which are distinct. I should grep the project for the old names, in case a build script, CI filter, or documentation selects tests by method name, for example with a pattern on a5. If something does, it needs the same update. No bodies change, so the helpers root, compile and sendingProcess, and every assertion, stay as they are.

There is no new behavior for a test to pin down. The check is that the suite compiles and still reports the same number of tests, ten in this class by my count, all passing under their new names. That confirms nothing was dropped or merged in the rename.